The teacher-side eye receive manager no longer compiles. The shared messaging interfaces have renamed their callbacks, so its socket-message and in-app message listeners no longer implement them. They need to match the current interfaces so the teacher receives messages again.

The teacher-side manager registers two anonymous listeners. One is a MessageHandleForDefaultHelper.OnMessageHandlerListener that overrides handleGet(SocketMessage) and returns whether the message was consumed. The other is a ContextMessage.IMessageListener that overrides onAction(String, Object) and bails out with a log when eyeAction is null. The interface methods are now onMessageHandler and onMessage. The old overrides no longer match anything, and @Override makes that a compile error. EyeStuReceiveManager gets the same renames, so the student side stays consistent.

I only rename the two methods. Parameters, return types and bodies stay as they are, so the JSON parsing, the isReturn logic and the null-eyeAction guard behave as before. I don't add adapter methods or keep the old names as delegates, because the interfaces define a single callback each. Other implementers of these interfaces probably need the same rename and still need a look. A test should feed a SocketMessage through the handler and fire a ContextMessage action, and check that both reach the new methods.